Acting as a second backend user in tests is only possible inside AdDetailTest, where a private helper sends bodiless requests and demands exactly a 200 response. The new offer-flow tests also need another user's requests, sometimes with a form body and sometimes answered with another 2xx status. They should share one helper rather than copy it.

Today AdDetailTest has a private asUser that logs in at users/login with a form body, reads access_token from the JSON, and sends the real request with that token as the Basic auth username. It then asserts the status equals 200 and returns the response body. It has no way to send a request body, so a POST or PUT with form data is impossible. The strict 200 check would also fail on a created or no-content reply. Since the helper is private, the new OfferFlowTest, where the store negozio has to act on mario's offer, cannot reach it.

I'll move the helper into Backend as a public static method, next to waitFor, and give it a nullable body parameter that is written only when it is present. The status check becomes "any 2xx", and a failure throws an AssertionError naming the method, path and code, because Backend should not depend on JUnit's assertEquals. I'll update the two existing callers in AdDetailTest to pass null and delete the private copy. A test should pin down that a bodiless PUT to close an ad still succeeds and that a GET still returns a readable store JSON.